Comparing a SellerDiscountManage whose id has not been set throws a NullPointerException instead of returning false. Two records with the same id but different field values can also produce different hash codes. Both break these objects in hash-based collections, so unsaved records need to compare safely and hashing must agree with equality.

Today equals casts the other object and then calls this.getId().equals(cast.getId()). When this object's id is null, that call throws a NullPointerException. hashCode ignores the id entirely. It folds sellerId and the discount fields with multiplier 29 and skips nulls. Since equals is decided only by id, two records with the same id but different sellerId or discounts are equal yet hash differently, which breaks the equals/hashCode contract. I guard equals so that a null id on this side returns false. When the id is present, hashCode returns the id's hash, which keeps equal objects hashing equally. Without an id, objects are never equal through the id check (apart from an identity check earlier in equals, if there is one; that still needs a look). The existing field-based fold can therefore stay as the fallback, and I update the Javadoc to describe both paths.

Tests should check three things. First, equals returns false rather than throwing when this object's id is null. Second, two instances with the same id and different fields are equal and have identical hash codes. Third, with a null id the fallback still gives the documented 81577 for sellerId "a" and zero discounts.